Code that builds storage paths for photo products passes a context it reads directly from AppContextHolder, and different places read different fields: appServicesContext, application, appContext, or appServicesHolder. Because of this, callers cannot be sure they all get the same, already-initialised context. Every caller that resolves a product folder, CalviRexUtil's template and cropped-bitmap paths included, should get its context from one accessor on the holder.

In CalviRexUtil, three places pass AppContextHolder.appServicesContext to PhotoFileFactory.getCubeFile. Two of them look up a template JPEG under "Templates", and saveCroppedBitmap creates "cube/cropped" on external storage. Other classes do the same job but read other fields of the holder. PhotoFileManager reads application, PBDownloadManager and CanvasCropFragment read appContext, and the wood ornament activity reads appServicesHolder. The underlying problem is that the holder exposes several raw fields with no single contract, so each caller picks one and hopes it has been set. I want every caller to use AppContextHolder.getContext(). Then there is one place that decides which context to return and what to do if it is missing.

Switching this file's three getCubeFile calls is just substitution. The paths and file names stay as they are. The main risk is an initialisation-order edge case. PhotoFileManager computes previewCachePath in a static initialiser, so getContext() must already return a context when that class loads. I still need to check that getContext() works from background threads and from service code that used appServicesContext. The remaining holder references in files not covered here still need updating. A test should confirm that the template lookup and saveCroppedBitmap resolve to the same directories as before.